The generated view-binding classes, such as JointItemUI_ViewBinding, look up their views through a ViewFinder2 helper from the com.pelmebex.bidding package. They should use the standard ButterKnife lookup helper that the rest of the binding machinery already belongs to. Relying on an unrelated package for such a basic step ties every binding class to a dependency it should not need. That makes the bindings harder to keep consistent and to build. The bound fields, their ids and the failure descriptions should stay exactly as they are now.

The constructor of JointItemUI_ViewBinding fills eighteen fields, from mFlParent through mProgressBarWaitingTimer. Each is filled by a ViewFinder2.findRequiredViewAsType call that takes the source view, an R.id constant, a description such as "field 'mFlParent'", and the expected class: FrameLayout, TXCloudVideoView, TextView, ImageView or ProgressBar. The class already imports butterknife.Unbinder and implements it. Only the lookup goes through com.pelmebex.bidding.ViewFinder2, which is the odd one out in an otherwise ButterKnife-shaped binding.

The need is to remove that dependency and make the class use ButterKnife's own butterknife.internal.Utils. It offers the same findRequiredViewAsType(source, id, who, cls) shape, so every call site keeps its arguments unchanged. The simplest correct move is to swap the import and rename the receiver on each call. I considered keeping a thin local wrapper or aliasing ViewFinder2 to delegate to Utils. That would keep the odd package alive, and it buys nothing, because the signatures already match.

The same substitution is probably needed across other binding classes. A second JointItemUI_ViewBinding lacks the mFlParent line. MusicVideoPlayActivity_ViewBinding also uses findRequiredView for clickable views and then findRequiredViewAsType on that same view. LuckMoneyResultView_ViewBinding uses plain findRequiredView for untyped fields like mRedBottomBg. So Utils has to supply both findRequiredView and findRequiredViewAsType, and those other files get the same treatment. After the sweep I still need to search the project for any remaining ViewFinder2 references. If none remain, the helper class itself can probably go, but that needs a look first.

The edge cases are about behaviour staying the same. A missing id should still fail with the description string naming the field. A view of the wrong type should still fail with a cast error that mentions the expected class. I need to confirm that Utils produces messages that are at least as informative as whatever ViewFinder2 produced. TXCloudVideoView is a third-party type, but it is passed as a Class argument exactly as before, so nothing special applies. The target assignment and the comment about already-cleared bindings are untouched.

Beyond the binding classes, the build has to provide butterknife.internal.Utils on the classpath. Since Unbinder and DebouncingOnClickListener already come from ButterKnife, the library is probably present, but the dependency version is worth checking. Any ProGuard or keep rules that mention ViewFinder2 should be reviewed as well.

A test should inflate the JointItemUI layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that unbind still clears the fields. A negative test should bind against a layout missing one id and check that the exception message contains the field description, such as "field 'mTvName'". For MusicVideoPlayActivity, a test should fire a click on the avatar view and confirm that target.onClick receives it, which also covers the findRequiredView path.